Several Robolectric test classes, including ReaderViewModelTest, PackageViewModelTest and IconSyncRepositoryTest, each keep their own private copy of a helper that shadow-installs a launchable app. Some also copy a helper that idles the main looper until a condition holds. The copies have already drifted apart in their signatures. I want one shared version that all these tests use, so that a change to how launchable apps are faked only has to be made once.

Today ReaderViewModelTest defines a private installLaunchable(packageName, activity, label). It installs a PackageInfo whose ApplicationInfo has a nonLocalizedLabel, adds the activity, and adds a MAIN/LAUNCHER intent filter. It also has a private idleUntil that idles the main looper up to 300 times with a 20 ms sleep between passes. IconSyncRepositoryTest has an identical installLaunchable. PackageViewModelTest has both helpers, but its installLaunchable takes only a package name and label and builds the component as "$packageName.Main". I'll pull both helpers into one top-level file in the app.icons test package. The shared installLaunchable uses the three-argument form, because two callers already use it, and adds an optional Context that defaults to the application context. That way callers no longer depend on a class-level app field.

In this reader test I drop the local helpers and their now-unused android.content imports, and import the shared functions instead. Looper stays imported because the file probably still idles it directly; I'll check that. PackageViewModelTest has to change its call so it passes "com.example.app$i.Main" explicitly, which keeps the same component it produced before. There is no new behaviour here, so the existing tests simply have to keep passing with the shared helpers. That shows the extracted code matches what each copy did.